Several SDK tests repeat the same steps inline to get the screen an SDK entry point would open. They build a caller activity, call `STORESPayments`, and pull `pending_activity_intent` out of the started intent. The session-invalidated warning test is one of them. The inline copies never check that the started intent really went to the proxy, or that the pending intent forwards its result. We want one shared, checked way for these tests to get that intent.

Right now the session-invalidated test builds a plain `Activity` with Robolectric and calls `STORESPayments.viewTransaction` on it. It then reads `pending_activity_intent` straight off `shadowOf(caller).nextStartedActivity` with `IntentCompat.getParcelableExtra`. It does not check that the started activity is `ProxyAuthenticationActivity`. It also does not check that the extra is present, so a null would only fail later when `TransactionDetailsActivity` is built. `STORESPaymentsJobsTest` already has a private `behindTheCheck` that does these checks: it matches the proxy class name, runs `checkNotNull` on the pending intent, and checks `FLAG_ACTIVITY_FORWARD_RESULT`. Other tests probably reach for the same logic.

I'm moving that helper into `SdkTestHost` so the jobs test, the QR payment test and this test all share it. That avoids keeping weaker copies in each file. This file still needs `Robolectric` and `shadowOf`, because it builds `TransactionDetailsActivity` and peeks at the next started activity. The `Activity`, `Intent` and `IntentCompat` imports can go. `SdkTestHost` needs the new imports, including `assertEquals` and `ProxyAuthenticationActivity`. After the switch, this test should still route through the proxy and then show the expired-session warning as before. The only difference is that it now fails early and clearly if the routing is wrong.